The shopping order-detail screen has no test coverage for an expired login. When a user opens an order's details and the server reports that the session token has expired, the screen should show a prompt that cannot be dismissed by cancelling. Confirming it should clear the stored token and send the user to the login screen, tagged with source "15". A regression test is needed to lock this in, so that an expired session never leaves the user stuck on a broken detail page.

I want a test in ShopMallTest for the expired-token path of ShopOrderDetailsActivity. The existing detail tests build the activity from orderIntent, let Screens settle, then check texts and visibility. The test server or mocks probably return a token-expired response for some token value, and "tok-expired" with order "G2002" looks like the fixture for that. That is an inference I still need to check against the mock setup before relying on it. I set the token through LYAppContext.getInstance().appInfo.setToken before building the activity, so the first detail request already carries it.

Because the screen loads asynchronously, I settle for 1200 ms and then take the latest dialog from ShadowAlertDialog. The first check is that the dialog is not cancelable. Without that, a back press could leave the user on an empty detail page. After clicking BUTTON_POSITIVE I settle again so any posted work can run. Then I read the next started activity from shadowOf(activity). Its action should be Navigator.ACTION plus "LOGIN", and its "SOURCE" extra should be "15". Last, LYAppContext.isTokenEmpty() should be true, which shows the stale token was cleared rather than kept for the next request.

I match the intent by its action and not by a concrete class, because login routes through Navigator in the app.order.payment package. That keeps the test independent of whatever login activity sits behind the action. The test needs imports for DialogInterface, LYAppContext and Navigator and no other file changes. One edge case to keep in mind is that a global token set in one test could leak into later tests. Here that is covered, since the test itself expects the token to end up empty.